The order submission screen has several small defects. Tapping the add-contact icon crashes when no credential is loaded. An order error can cause a second crash while it is being tracked, if the credential or its member is missing. The coupon picker receives a night count taken from the original search, not from the dates the user picked on this screen. The struck-through original price drops the other text flags on its Paint. The contacts cursor is never closed after a contact is picked. All of these should be fixed so the screen behaves correctly and leaks nothing.

In the add-contact click handler, the code calls DataManager.getInstance().getCredentialEntity().getVirtual() directly. When there is no credential entity, this throws. Order submission has the same problem: its onErrorResponse callback re-enables the submit button and then calls mCredentialEntity.getMember().getMobile() for TrackingHelper.trkOrderErr. If either mCredentialEntity or its member is null, the error path itself crashes, and the error dialog after it never appears. I'll guard both places with null checks. In the add-contact case, a missing credential then falls through to the existing else branch, which I'll treat the same as non-virtual. In the error path, I'll skip only the tracking call and still show the dialog. A test should cover both null cases and confirm the dialog still appears.

gotoUseCoupon works out the nights from searchRequest's check-in and check-out dates. The user can change dates on this screen through datePicker, so the coupon picker can get a stale count. I'll compute it from datePicker.getCheckOutTime() minus getCheckInTime(), divided by a day in milliseconds, and update the comment to match. I need to confirm that datePicker's times are in milliseconds like the old values. A test should change the dates in the picker and check that ARG_NIGHTS follows, for example 2 when check-out is two days after check-in.

For the price label, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which probably includes anti-aliasing, so the text can render rougher. I'll OR the strike-through flag into paint.getFlags() rather than replacing the set, and reword the comment to match.

In the contact-pick result, a cursor is queried and read for name and number but never closed. I'll close it right after the read loop, before label_contact is updated. I should check whether the cursor can be null at that point. If so, the close needs a guard too, but the reads before it would already fail in that case.